Dragging the corner of a Minesweeper game window does not resize it in a useful way. A corner drag should grow or shrink the window while keeping its width-to-height ratio, so the board is not distorted. The window's position should stay where it is. Users expect this from a resize handle.

The test already finds the corner strip view and checks that its visible rect does not overlap a cell. What it does not check yet is what a drag on that strip actually does. I want a drag from the strip's centre by 90 in x and 70 in y to change the window's layout params. The x and y offsets should stay unchanged. The width should become the old width plus 90. The height should follow the old aspect ratio, computed as (width + 90) * height / width in integer arithmetic. The 70 vertical component is deliberately unequal to the horizontal one, so the test shows that height follows the ratio and not the pointer's vertical movement.

The resize handling in the window-side code probably has to change so the corner gesture keeps the ratio. It should follow the horizontal delta and leave the origin fixed. The test also needs a way to inject a stroke through ToolWindows.stroke. That helper may need adding or adjusting in the other files. I use mines.C(1) and window.d() to reach the window and its params, though those names are unclear. I also have to import the standout Window class.